In the second-hand car update screen, several list fields have names that don't match what they hold. The auto-type records sit in a field called brandList. Factories are kept in provinceList, and provinces are kept in tempList. This makes the loader threads and the selection listener confusing to read and easy to get wrong. The fields should be named for their contents, with no change in behaviour.

Today AutoTypeLoadThread fills activity.brandList from getAutoTypeBrandNews(brandId) and builds modelNames from getTypeChineseName. AutoTypeSelectListener then reads the chosen record's getAutoTypeId from that same brandList. The other loaders have the same mismatch. AutoFactoryLoadThread stores getAutoFactory results in provinceList, typed as a list of AutoFactory. ProvinceLoadThread stores getProvince results in tempList. The types were right; only the names misled.

I'll rename the fields to autoTypeList, factoryList and provinceList. Reusing provinceList for the real provinces means I have to move the factory reference off it first. Otherwise a reference I miss would still compile against the wrong type. Every reader and writer in the loader threads and the listener has to change together. Other users in the activity, such as the province and factory dialog listeners and handler cases, probably exist and still need a look. The compiler will catch any reference left on brandList or tempList. A test should check that choosing a model still sets the matching autoTypeId and name.